The test waits in StartTest are written as verbose anonymous Condition classes, one per line. This makes the startup test hard to read. The waits should be written as concise lambdas, with the same conditions checked and the same behaviour.

Right now theLogosHandTheDisplayToTheIntroThenTheMenu passes anonymous Condition instances to await. Each one overrides met(), and some declare throws Exception because p.state() and p.playing() may throw. The boilerplate hides the predicate. Turning these into lambdas needs Condition to work as a functional interface with a single abstract met() method. I also need to check that it keeps the throws Exception clause, since the lambdas that call p.state() and p.playing() depend on that. The project's source level has to allow lambdas too. These are probably the other files that change, and I should confirm both. The captured midlet and p are already final, so they are fine to use inside a lambda.

I keep the predicates exactly as they are: first LogoCanvas being current, then p.canvas being current, then INTROANI while "intro" plays, then MENU while "menu" plays. The test's meaning does not change. It passes if the same sequence of waits still succeeds and the assertion after startApp still holds.